In ExpandableScrollView's setup code, the layout params for the bottom indicator sit in a variable named params1. The name says nothing about what it is for, which makes the code harder to follow next to the top indicator setup. It should get a name that says it belongs to the bottom indicator, with no change in behaviour.

Right now the constructor path creates top_indicator and bottom_indicator. For the bottom one it builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in params1, adds ALIGN_PARENT_TOP, and passes it to addView. The comment explains that the bottom indicator also aligns to the top and that setVisibleHeight moves it down with a top margin. The name params1 is the only problem: a reader has to trace where it goes to learn it is the bottom indicator's params. Renaming it to bottomParams makes its purpose clear at a glance.

The variable is local and only used in these few lines, so the rename is purely lexical. The rule, the addView call and the INVISIBLE visibility stay the same. I keep the comment as is, since it still describes the behaviour. I should probably check whether setVisibleHeight reads the bottom indicator's params by fetching them back from the view rather than through this local. If so, nothing else needs touching. There is no new behaviour for a test to pin down; existing layout behaviour should be unaffected.